The fish counting game keeps its state in `GameApplication` fields whose names do not match what they hold. `fishScore` is really the question number. `fishLives` is the points total. `fishLevel` is the colour being asked about, `fishRound` is the correct count, and `fishCount` is the player's pick. The eyes game has the same mix-up between `eyesScore` and `eyesLives`. This makes the question, judge and choice screens hard to read, and it invites off-by-one and wrong-field mistakes. The fields should be renamed to say what they mean, with game behaviour left exactly as it is.

The question screen's `skip()` increments `app.fishScore` and checks it against `FishRecordBook.MAX_QUESTIONS` to decide on game over. It also uses `fishScore - 1` to index `lightLayouts`. So `fishScore` is a 1-based question counter, not a score. The actual points are shown through `showScore(app.fishLives)`, and the judge screen adds `SCORE_STEP` to `fishLives` on a correct answer. `refreshFish()` stores the chosen colour index 0..3 in `fishLevel` and the number of fish of that colour in `fishRound`. The choice listener writes the tapped value into `fishCount`. None of these names describe their contents, and the comments already have to explain them away, for example "fishRound is the number of fish of the asked colour."

The cause is simply naming. The fields were probably reused from a generic game template with levels, lives and rounds. I want a pure rename so that every read and write stays attached to the same storage: `fishScore` becomes `fishQuestion`, `fishLives` becomes `fishScore`, `fishLevel` becomes `fishAnswerColor`, `fishRound` becomes `fishAnswer`, and `fishCount` becomes `fishSelected`. For the eyes game, `eyesScore` becomes `eyesQuestion` and `eyesLives` becomes `eyesScore`.

I considered leaving the fields alone and only improving comments, but the comments are already doing that job badly. I also considered wrapping the state in a small object. That would touch far more code than this problem needs. The one real hazard in the rename is the swap itself: the name `fishScore` survives but moves to a different meaning. Every old `fishScore` must become `fishQuestion` before `fishLives` is turned into `fishScore`. Otherwise a stale reference would still compile and silently read the wrong value. So I rename in that order, then search for every remaining `fishScore` and `eyesScore` use and confirm each one means points.

In this file the sites to cover are:
- the skip button's `updateRecord(fishQuestion - 1, fishSelected, STATUS_WRONG)`, which runs before `skip()` increments the counter;
- `skip()` itself, including the `addRecord` call and `showScore`;
- the timeout handler's `addRecord`;
- `refreshFish()`, where the retry loop compares against the previous `fishAnswerColor` and the tip drawable is looked up by reflection as `fish_que_tip_` plus colour + 1;
- the activity-result path that compares `fishAnswer` to `fishSelected` and replays the colour sound.

I also update the comments that mention field names, including the note that `refreshFish` must run before `addRecord`.

Other code has to move with this. `FishJudgeActivity` reads the question number for the fifth-question check and for the fall-through light switch. It compares the selection with the answer and adds to the score. `FishChoiceListener` sets the selection and updates the record at question − 1. `GameApplication.fish_init()` should reset `fishQuestion` and `fishScore` and still leave the answer fields untouched. The eyes init should reset `eyesQuestion`, `eyesRound` and `eyesScore` and build a new `AnswerRecord`. Any eyes-game screens using the old names still need a look. So do string-based lookups, although the reflective lookups here key on values, not field names.

The existing fish game tests should keep the same expectations, expressed under the new names:
- starting a game gives question 1 and score 0;
- a correct answer gives score 20, and "next" gives question 2;
- a wrong answer leaves the score at 20 and advances to question 3;
- "again" restores the same `fishAnswer`, drops the score back to 20 and stays on question 3;
- skipping moves to question 2 with a red first light.

If all of these pass unchanged apart from the names, the rename kept behaviour intact.